When a user picks a picture from the gallery in the authorize web view, it is often rejected with the "wrong file type" toast, even when it is a PNG or JPEG. Gallery apps usually return content addresses that have no file extension. Real PNG and JPEG images should be accepted, and other files should still be refused.

Right now `afterChoosePic` takes `data.getData().getPath()` and accepts the picture only if that path ends in .png, .PNG, .jpg or .JPG. Otherwise it shows `R.string.toast_tip27` and returns null. A gallery `content://` URI usually has a path with no extension, such as a media ID, so valid images fail the check. The URI itself is fine; only the test is too strict.

I'll ask `getContentResolver().getType` for the MIME type of the URI. The picture is rejected only when both checks fail: the path lacks a known extension and the type is neither "image/png" nor "image/jpeg". I keep the extension test because a `file://` URI may not report a type, and `getType` can return null. Writing the constants first in the `equals` calls handles that null. A null path is already covered by the existing check.

I'm not touching the branch that accepts the picture. Tests should show three things: a content URI that reports image/jpeg is accepted, a path ending in .png with no type is accepted, and a URI with neither is still refused with the toast.